The default avatar in the chat members list is loaded with a hardcoded numeric drawable ID. That number can point to a different or missing image whenever resources are added or the build regenerates IDs. Contacts without a picture should always show the intended default avatar.

In ChatMemsAdapter, when a contact's picUrl is empty or null, the view loads the image through NetWorking with the literal string "drawable://2130837632". That integer is a generated resource ID. Nothing ties it to a specific drawable, so once the resource table shifts, the fallback silently shows the wrong image or nothing at all. The fix is to build the URI from the symbolic reference R.drawable.morentouxiang so the compiler always supplies the current ID. I am assuming that name is the intended default avatar. The same literal appears in other adapters and activities. Those need the same treatment, and so do the add and remove icons that use similar literals.

The "drawable://" scheme stays as it is, and so does the setDefaultImageResId call. The condition also stays as it is. Its null check comes after TextUtils.isEmpty, which already covers null, so it is redundant but harmless. A test should pin down two things. A contact with an empty or null picUrl should request "drawable://" followed by R.drawable.morentouxiang. A contact with a non-empty URL should still request its own URL.